The job-level tests print diagnostic output tagged with labels such as "J55", "J48" and "J64" in front of screen text, backend dumps, URLs and event maps. The tags look like leftover tracking markers. They mean nothing to anyone reading the output, and they clutter the logs. The wanted outcome is that the tests keep printing the same diagnostic content without these prefixes, so the output reads cleanly. The assertions and test behaviour must stay exactly as they are.

In TrainingJobsTest several println calls put "J55 " in front of what they print. One prints the screen text of the choice activity and another prints the scoring screen's text. One prints the teamTrain stub dump, one prints the scoring screen after points are entered, and one prints the trains array once the game has ended. The same pattern runs through the other job tests with different numbers (J38, J45, J46, J48–J51, J54, J63, J64). The numbers look like markers tied to individual jobs. They add nothing a reader can act on, and they are inconsistent across files.

I am stripping the tag while keeping each print statement and its payload. The other options are deleting the prints outright or moving them behind a logger. I don't want either. The printed screen text and backend dumps are what one reads when an assertion fails, and several assertTrue calls already pass the same string as their message, so the prints are useful context. Bringing in a logging setup for test diagnostics would be more than this cleanup needs. Where a print carries a real descriptive word, as in "added " before the player object in ScoringJobsTest, I keep the word and drop only the job number, so the line still says what it is.

Nothing functional changes. The expressions passed to println are the same calls as before: Screen.text, Run.backend and the local variables. So the order of side effects, such as the backend GET made inside a print, is unchanged. No assertion is touched. I still need to sweep the remaining test files for any other "J" number prefixes so the output is consistent everywhere. Nothing new has to be checked here. The existing assertions continue to pin the behaviour, and the tests should pass exactly as before.